The club feature class cannot say whether workouts, the class schedule or habits are available for the user's club. Screens that should show or hide those parts, like the diary and the workout reminder, need an answer. Workouts should stay on unless the club turns them off.

Right now ClubFeatures reads club switches out of AppBase.prefs. Examples are the primary club's nutrition flag and "feature.disable_user_profile", which defaults to false. No one can ask it about workouts, scheduling or habits, so callers would have to read the preference keys themselves or guess. I'll add three getters in the same style, one per key under the "feature." prefix. That keeps every club feature check in one place rather than scattering raw key strings across the diary and reminder code.

The defaults matter most. Workouts use a positive key and default to true, because a club with no stored value should still get them. Scheduling follows the "disable" naming of user profiles and defaults to false. Habits is opt-in and defaults to false. Whatever writes these keys from the club's settings still needs a look. A test should pin down each default when the key is missing, plus the value read when it is set.